Every tracking service has to report whether it is active through its own check, and each one must supply a bounds handler even when it never asks for positions by area. Whether a service is active should follow its shared service state instead. Services that don't need bounds shouldn't be forced to handle them.

TrackingService now declares isActive() and setBounds(...) as abstract methods. Every implementation has to keep its own notion of "active", and it can drift from whatever lifecycle state the service already tracks. Services that never query by area still have to write an empty setBounds. I'll make the interface extend ServiceState and give isActive() a default that returns true exactly when getState() equals ServiceStateValue.STARTED. That way there is one source of truth. I prefer this over keeping each implementor's own isActive(). Other states, whatever else ServiceStateValue holds, probably a stopped or starting value, then count as inactive, and that seems right.

setBounds gets an empty default. Area-based services such as MultiTrackLayer still override it, and the rest can drop their stubs. Each implementor, probably including MultiTrackLayer, now has to provide getState(). Any existing isActive() overrides need a review to decide whether to remove them or keep them consistent with the state. A test should check that isActive() is true only in STARTED, and that the default setBounds does nothing.